On the top-up pay screen, if a payment made with a coupon fails and the user then switches to "no coupon" and pays again, the first coupon is still sent with the order. The order should carry only the coupon currently applied to the price. Separately, when both official WeChat and iPaynow are enabled, a WeChat order should be requested and completed through the same channel, iPaynow.

Right now toPay only picks coupon_id while it is still 0. Once a coupon has been sent, later coupon changes in the fragment never replace it. So after a balance payment with 满40减5 fails, choosing tysdkn_tv_no_coupon changes the price shown but not the id sent, and the server applies a coupon the user dropped. I could reset coupon_id in the deselect handler, but there are several ways to change the coupon. It is simpler to work out coupon_id fresh on every toPay call: use dataBean's id only when dataBean exists, isCondition holds and tysdkn_cb_choose_yb_coupon is checked, and send 0 otherwise. That keeps it in step with what setText took off real_pay_price. The guard that returns on a negative real_pay_price stays as it is.

The WeChat request picks WFT first, then NOW, then official. The result handler checks NOW first. I am bringing the two into line so that with both plugins on, the order goes through iPaynow. The existing test should open "weixin,nowweixin" and expect the iPaynow cancel toast. onInitFail should also dismiss the dialog. A new test fails one balance payment with a coupon, deselects the coupon, and pays again. It then checks that the balance is 75.00 and that three type-5 coupons remain.